The Dropbox file browser fills the shared cloud-file list directly from the background fetch. While a listing is loading, the adapter can be reading that same list on the UI thread as it is cleared and refilled. That can make rows flicker, show half-built contents or crash. The list on screen should change only once, as a complete listing, on the UI thread, and a failed fetch should leave the previous listing in place.

Right now `RetrieveDropBoxList.doInBackground` assigns `mainClass.listOfCloudFile` a fresh `ArrayList` as soon as Dropbox returns contents. It then adds `PojoCloudFile` items to that list one by one, all on the worker thread. The adapter probably reads `listOfCloudFile` for `getCount`/`getView` on the UI thread. So a layout pass in the middle of the fetch sees an empty or partial list, and the adapter's data changes without `notifyDataSetChanged`, which Android's `ListView` complains about. The fix is to build into a private field on the task and publish in `onPostExecute`, which runs on the UI thread. There the task swaps the reference and calls `notifyDataSetChanged` before the existing observer notifications. Wrapping the list in a synchronized collection would still show partial listings, so building locally and swapping once is simpler and gives a single consistent update.

The existing rule is that the list is replaced only when `contents != null`. That maps onto a null check on the private field. If the fetch fails or returns no directory, the field stays null and the old listing remains. A test should load a directory and check that the adapter count matches only after the task completes. It should also check that a failed fetch keeps the earlier rows.